The adapter's getView in TestFragment names the inflated row view1. The name says nothing about what the view is, and it sits close to the view parameter, which makes the method harder to read. Give it a descriptive name without changing how the grid behaves.

Today getView ignores the recycled view parameter. It inflates item_pinyin2 into a local called view1, finds id_title on it, sets the pinyin title, attaches a click listener that calls Click(pinyin), and returns view1. The name view1 only reads as "a second view next to view", which is misleading, and the anonymous OnClickListener has its own view parameter on top of that. The same cleanup is going into HomeFragment, where voiceList2 becomes voiceList and a comment that named showTime is fixed to say showItem.

I am renaming the local to itemView everywhere it is used: the inflation, findViewById, setOnClickListener and the return. This is a pure rename. I am deliberately not starting to reuse the convertView parameter here, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to this local, so no other code has to change. A quick check that the grid still shows the titles and that tapping a cell still triggers Click with the right pinyin is enough.